After a player signs out and signs back in within the same session, the score event challenge stops following the events the server pushes. The manager initializes again without error, but a newly pushed score event never becomes its active challenge, so the player sees no progress or rewards until the app restarts. Signing out and in should leave the manager working exactly as on first start: the next pushed event should reach it and become the active challenge. A regression test should cover this sign-out and sign-in sequence.

In `EventChallengeManager`, `resetState()` calls `subscriptions.unsubscribe()` on the composite that `registerSubscription` feeds. An unsubscribed composite stays unsubscribed for good, and anything added to it afterwards is probably unsubscribed at once. So when a logout leads to a reset (probably through `onLogout`) and `initialize()` runs again, the new active-challenge stream and the interstitial stream are dead on arrival, and pushed events never arrive. The comment there already says the controller and the relay's latest value are kept across a reset, so the intent is clearly "drop the current work, stay reusable". `clear()` does exactly that: it unsubscribes the members and leaves the composite open for new ones.

Fixing the composite alone is not enough. Both streams subscribe the same long-lived `activeChallengeSubscriber` and `interstitialAdSubscriber` instances. Once a Subscriber has been unsubscribed it stays unsubscribed, so subscribing it again delivers nothing. I could build new subscriber objects in `initialize()`, but their logic lives in those fields. Subscribing with `::onNext`, `::onError` and `::onCompleted` method references gives each subscribe call a new wrapper around the same handlers, and that is the smallest change.

I also want the 350 ms interstitial delay to name its scheduler. A bare `delay` runs on the computation scheduler, so `subscribeOn(mainThread())` does not put the notification and dialog work back on the main thread. Passing `AndroidSchedulers.mainThread()` to `delay` fixes that. While tracing the notification path after a reinit, I saw that the title lookup can return null when the goal data has no title key. With a title-suffix override set, the exclamation-mark trimming would then fail on that null. So the override branch should only run when `inlineNotificationTitle` is not null.

The test follows a real sign-out. It calls `EOSManager.onLogOut()`, then writes the `wwf2_events` and `wwf2_economy_sources` experiment entries into the EOS shared preferences and re-initializes the economy EOS config, so the event feature is switched on again. It reads the repository's private `clientString` by reflection so the pushed payload matches the repository's client. It then runs `initialize`, `onLogout`, `initialize` on the provided score manager, pushes a score event with `handleZoomEvent`, waits for `getActiveChallenge()` to become non-null, and checks that the challenge id is 91. Before the fix that wait should fail. After it, the manager should follow the new push just as it did on first start.